When a listener joins a live room from the room's own page, the join doesn't finish on screen. The page's button never switches from "Gabung Sekarang" to the option to leave ("Tinggalkan Room"), and the mini player doesn't come up showing the room. Joining from the home trigger is covered by a test, but this path is not. We want the room page to work like any other join: the mini player shows the live room and the page offers to leave it. A test should guard this path.

The existing LiveJoinTest covers the join that starts from home through LiveTrigger.joinLiveRoom. It checks that the user lands in the channel, appears on the participant list and is recorded by the server, and that leaving clears that record. Nothing covers the join that starts from RoomDetailsFragment. That path goes through the room page's button. The page has to refresh its own status afterwards to end the join's spinner and show Leave. Without an open player sheet, the UI actions from the stream manager have to reach the activity's callback some other way. The mini player also has to be bound and shown by the right callback, and onStarted and onUpdated are currently the wrong way round for that. Those fixes live elsewhere, and this file only gets the test that pins the result.

I'll reuse TestKit.joinLiveRoom, which now takes a join lambda, so the service binding, start command and native archive setup stay in one place. My lambda clicks "Gabung Sekarang" on the page's compose view instead of calling the trigger. I open the page with LiveTrigger.openLiveDetailPage("room-live", null). The page comes from a lookup of RoomDetailsFragment in the home's fragment manager, and the texts are read fresh each time, because the view may be recreated. Before clicking, I wait until "Gabung Sekarang" is actually on screen, so the click doesn't race the page loading.

The test should then wait for "Tinggalkan Room" on the page and for home.miniView.isShown. It should also assert that miniPlayerMediaType is 777, the live-stream media type, so a mini player left over from other media can't pass. I'll extend the class's KDoc by one sentence describing this room-page path.